In the search screen, the remembered callback built from groups, terms, actions and menuTarget with tag 2 is constructed as the wrong class. It should be the action-dispatching lambda that the rest of this wiring expects, so that item actions fire properly.

In the composable inside SearchScreensKt, the remembered2 slot is recomputed when invalid is true or nothing has been stored yet. In that case it builds a ListBuilder from groups, terms, actions, menuTarget and the integer 2, and then stores it with updateRememberedValue. The arguments carried by this object fit an action callback much better than a list builder. The tag 2 probably picks which action branch runs. So the remembered object is probably the wrong type for wherever remembered2 is consumed later.

I will construct app.settings.ActionLambda with the same five arguments instead. The fully qualified name avoids adding another import. The ListBuilder import is then unused, so I drop it. I still need to confirm that ActionLambda has a constructor matching (groups, terms, actions, menuTarget, int) and that the consumer of remembered2 casts to the type ActionLambda provides. A test should check that triggering the remembered callback dispatches the item action for menuTarget, and that it does not go through list building.